The WeatherApi interface does not compile against the new replacement-server models. Its imports for the DTOs, ApiResponse and the Retrofit annotations are missing. The favourites upload endpoint also still sends the old favourite type. The favourites POST should send and receive the same entry shape the replacement server uses, so that uploads and responses line up.

WeatherApi uses names it never imports: Body, POST, GET, Query and the other Retrofit annotations, ApiResponse, and several weather DTOs. The legacy response and data types are referred to as Outcome and ExportDto, and the feedback request as RatingRequest. I am adding the imports, keeping those local names through aliases so the method signatures stay as they are. ApiResponse aliases result.ApiResult. The legacy DTOs come from the legacyApi packages, and StateForecastMappingDto and WeatherDto come from the network model package.

postFavoriteEntries returns FavoriteListDto. That now wraps a list of FavoriteDto2 under `entries`, yet the body still takes a List<FavoriteDto>. I am changing the body to List<FavoriteDto2> so one entry type is used both ways, instead of mapping between two types at every call site. Callers that build the old FavoriteDto list probably need updating too. A test should pin down that the body serializes as FavoriteDto2 entries, and that a response missing `entries` decodes to an empty list.